Several test classes each carry their own copy of the "which fragment is on top of the current activity" lookup, either as a private helper or written inline. Tests should share one definition on the common test driver, so the behaviour cannot drift between copies.

Right now FilmPlayerTest has a static topFragment() that casts AppDriver.top() to FragmentActivity, lists the support fragment manager's fragments and returns the last one. DownloadTest has the same method. WebTest has its own top() that casts to SPBaseActivity instead. UserJobsTest and PushTest write the lookup inline. Each of these also imports Fragment and, except WebTest, FragmentActivity only for this. I'll move a single public topFragment() onto AppDriver, next to top(), keeping the FragmentActivity cast because it is the broader type. Then I'll delete the local copies and their now-unused imports. In this file a static import of AppDriver.topFragment lets existing callers like the player helper stay as they are.

The edge case stays the same as before: an empty fragment list still throws, which tests rely on as a failure signal. Nothing here needs a new test. The existing suites should pass unchanged, and I should probably check that nothing else still refers to the removed helpers.